SdkContext types its launcher field and constructor parameter as androidx.activity.result.c, an opaque single-letter name. The rest of the codebase now uses the real ActivityResultLauncher API. SdkContext should match, so its launcher type is readable and consistent with the code that builds and uses it.

SdkContext holds a launcher alongside the TorvenorActivity, WebViewModel, TorvenorViewModel and LocationFetchAction, and today the launcher is declared as androidx.activity.result.c in both the public final field and the constructor. That name says nothing about what the object is. Other places are moving to the named AndroidX types: ActivityResultLauncher with launch, ActivityResultCallback with onActivityResult, and ActivityResultContracts.StartActivityForResult. With those changes in, a context still typed as c would clash with callers that pass an ActivityResultLauncher.

I keep the change to the type in the field and the constructor only. The field stays public and final, the parameter order stays the same, and the assignment is untouched, so construction sites need no rewiring. I leave it as the raw type, not a parameterized one, to match the other files. Whatever reads activity-context launcher and still calls a on it probably needs to switch to launch, so that needs a look. The test that matters is that the project compiles and that an SDK flow started through this context still launches.